Callers of GroupLocationAdapter have to spell out the generic shared listener type with VelnovexLocation to register a click handler, which is verbose and easy to get wrong. I want the adapter to offer its own simply-named listener type, already bound to locations, so callers can write a handler without generics.

Right now GroupLocationAdapter stores its listener as the shared generic com.velnovex.models.OnItemClickListener parameterised with VelnovexLocation. setmOnItemClickListener takes that same parameterised type. Every caller has to import the shared interface and repeat the type argument. I'd rather the adapter declare a nested interface, OnItemClickListener, that extends the shared interface fixed to VelnovexLocation. Because it only narrows the generic parameter, the adapter still invokes it the same way. I need to fully qualify the parent in the extends clause, since the nested name shadows the import.

This narrows what the setter accepts. A plain lambda still fits, since the nested interface adds no methods and stays functional. An existing object typed as the shared generic interface won't be accepted, though. Its callers, probably an activity or fragment, need to switch to the nested type, and I should check for any other call sites. A compile check covers most of this. A simple test should confirm that a click at a position still delivers the expected VelnovexLocation to the registered listener.